The password detail screen decides how to show, encrypt and act on each field by comparing its type with bare integers such as 1, 2, 3 and 5. Nobody can tell which number means password, checkbox, dropdown, date, header, memo, decimal or number without looking it up elsewhere, and the numbers can silently drift from the field classes that define the types. I want this screen to refer to each field type by the names the form-field classes already give them, with no change to what users see or to how values are stored.

Today PasswordActivity branches on field.getType() with literal integers in several places. When building the values to encrypt, it skips types 2, 3, 4 and 5, which its own comment calls checkbox, dropdown, date and header. When a row is clicked, it forces protected fields to type 1 and then switches on 0, 1, 3, 4, 6, 7 and 8 to choose an action dialog. When rendering a row, it checks for 2 (checkbox), 1 (password, or any protected field) and 5 (header), and a second switch handles 1, 2, 3 and 4 for labels and formatted values. The meaning of each number lives only in comments and in my memory of the form-field package.

The form-field classes (MTO_EditText, MTO_EditPassword, MTO_CheckBox, MTO_Spinner, MTO_DateEdit, MTO_HeaderText, MTO_EditMemo, MTO_EditDecimal, MTO_EditNumber) should already expose a type constant each. Nothing else changes alongside this, so those constants must exist as they are, and I plan to use them directly: EDITTEXT, PASSWORDEDIT, CHECKBOX, SPINNER, DATE, HEADER, MEMO, DECIMAL and NUMBER. The file already imports some of these classes; I need to add imports for MTO_CheckBox, MTO_EditDecimal, MTO_EditMemo, MTO_EditNumber and MTO_HeaderText.

The alternative the code hints at is a local set of constants or an enum in this activity, but that would just duplicate the mapping in a second place and keep the drift risk. Referring to the constants owned by each field class keeps one source of truth, and it fits how the activity already calls static helpers like MTO_EditText.getActionDialog and MTO_DateEdit.getDateFormatted on those same classes.

The main risk is a value mismatch. This is only a pure rename if each constant equals the number it replaces: EDITTEXT 0, PASSWORDEDIT 1, CHECKBOX 2, SPINNER 3, DATE 4, HEADER 5, MEMO 6, DECIMAL 7, NUMBER 8. I still need to check each declaration. Because they appear as switch case labels, they also have to be compile-time constants, meaning static final ints with constant initialisers. If two constants used in the same switch share a value, the compiler rejects the duplicate labels, which is a useful guard. The protected-field path needs attention too: setType(MTO_EditPassword.PASSWORDEDIT) has to give the same result as setType(1), or protected fields stop opening the password dialog. The click switch has no case for checkbox or header, and the rendering switch has none for text, memo, decimal or number. I keep those gaps exactly as they are, since filling them would be a behaviour change.

Every branch keeps its existing body. The encryption skip condition, the dialog choice for each type, the checkbox "1" check, spinner item lookup and date formatting stay as they are. The comments next to the old numbers stay accurate.

For testing, I want something that pins the mapping itself: assertions that each field class's constant equals the integer the stored data uses, because that is what older stored entries depend on. Beyond that, a check on this screen should confirm that a password field still shows masked or coloured text, a checkbox row shows a disabled checked box only when the value is "1", a header row hides its value, and a protected text field opens the password action dialog. The skip list used before encryption should still exclude checkbox, dropdown, date and header values.